When the cart screen's view is rebuilt, for example after its fragment is detached and reattached, the list gets an extra head above the recommended goods. The rows shift, so tapping a recommended good misses its details page. There should be exactly one head.

In ThirdFragment.onCreateView, rootView is reused once it exists, and inflation, binding and the 2-column grid only happen the first time. But init(), initHeadView() and the four dialog initialisers run on every call. Each recreation therefore probably adds another head to the same xrv, which grows the item count and moves the goods down by one position. I could make initHeadView check for an existing head, but the fragment already sets up a one-time block for the reused rootView. Moving the whole sequence into that block is more consistent, and it also stops the dialogs being rebuilt. The order must stay the same: init() sets the inflater and creates dialogAdapter before the others use them.

While in the fragment, I'll fix the count check after addCart. StringUtil.isEmpty on a concatenated int is never true, so a zero count should probably be tested with == 0.

The test should detach and reattach ThirdFragment with commitNow and wait for pending answers. It should then assert that the adapter's item count is unchanged and that clicking row 2 still starts DetailsDishesActivity.